The honor screen in My Center shows a percentage that counts up to the user's lottery percent. On devices whose locale writes decimals with a comma, such as German, this count-up may break or show the wrong text. We need a regression test proving the percentage still runs up and ends with the expected text under such a locale.

MyHornorActivity holds a running `percent` field and `hornorData.totalLottoryNumPercent` as the target, and writes the value into `percent_tv`. The existing tests probably run under the default locale, where the decimal separator is a dot. So a locale-dependent format, or parsing the formatted text back, would never fail there. Under Locale.GERMANY the same formatting could produce a comma and stall or garble the animation. I still need to check how the activity formats the value. The test covers that risk without touching production code.

The test sets the default locale to GERMANY and restores the old one in a finally block so other tests are not affected. It logs in by Weibo and opens the honor screen from My Center. It waits for `lotter_count_desc_tv` to be filled, so the data has loaded. Then it waits until `percent_tv` has moved past "0.00%" and `percent` has reached the target. Last, it asserts the exact text "0.0%", with a dot and not a comma. This checks both that the count-up finishes and that the final text does not depend on the locale.